Calls to display() in the biz classes are wrapped in explicit casts to the display interface, even though the class passed in already names the type. The casts clutter every call site and hide intent. The calls should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In ClientMapBiz, both commitReplace calls for R.id.container_map and R.id.container_list cast the result of display(AndroidIDisplay.class) back to AndroidIDisplay. The same pattern appears in SyncBiz's resetSyncDialog call and throughout ClientMapListBiz, with DialogIDisplay, http(MapHttp.class) and biz(IClientMapListBiz.class). Some lines already do without the cast, such as the IClientMapBiz clientMapBiz = biz(IClientMapBiz.class) assignment. That suggests these accessors are, or are being made, generic over the Class argument, so the casts add nothing.

I'm dropping the casts at most call sites instead of adding typed helper methods per display, because the generic accessor already gives the right type. The arguments and call order stay the same, so the fragment replacement and the dialog flows keep working as before. I still need to check that display() really returns the requested type everywhere it's used. If it doesn't, the uncast calls won't compile. A plain build that compiles without the casts is the main check.